In ModelRepositoryResponseMDB, the update status handling explicitly casts the result of SparqlUpdateUtility.waitingUpdates.get(...) to SparqlUpdateUtility. The cast is redundant, clutters the code and probably draws compiler or IDE warnings. It should be dropped without changing behaviour.

In two places, when a transaction of type UPDATE comes back, the bean locks SparqlUpdateUtility.waitingUpdates. It looks up the waiting SparqlUpdateUtility by ti.getTransactionId() and, if the entry is non-null, sets its status from ti.getRepositoryServerStatus(repositoryServer). Each lookup casts the returned value to SparqlUpdateUtility. That cast only makes sense if waitingUpdates is a raw map or declares a value type broader than SparqlUpdateUtility. It is probably declared with generic types whose value type is SparqlUpdateUtility, which makes the cast redundant noise.

I'll drop the cast at both sites and leave the synchronized block, the null check and the setStatus call as they are. Before doing that I need to confirm that waitingUpdates really has a generic value type of SparqlUpdateUtility. If it is raw, removing the cast would stop the code compiling. Runtime behaviour stays the same, so no new test is needed. A clean compile, with existing tests still passing, is enough.